The MIB type classes have names that mislead. The type for SEQUENCE syntax, the one for OBJECT IDENTIFIER, the classes behind MODULE-IDENTITY and NOTIFICATION-TYPE, and the access-level enum all carry names unrelated to the ASN.1/SNMP concept they represent. That makes the analyzer, the printer and the tests hard to read and easy to misuse. Each class should be named after the construct it models, with no change in behaviour.

In TextPrinter, the type-to-text conversion checks for CompositeHandler when it prints a SEQUENCE body, listing each child as its name followed by its type. The keyword table pairs "MODULE-IDENTITY" with SnmpVarbindGroup, "NOTIFICATION-TYPE" with SequencePattern and "OBJECT IDENTIFIER" with EmptyNode. Because these pairings are by array position, nothing ties the class name to the keyword except that position. ModuleAnalyzer builds the same objects from parse-node ids: 2026 yields EmptyNode, 2030/2032/2034 yield CompositeHandler, and 2088 yields SequencePattern. This is a naming problem, not a logic bug. I am renaming the classes to SequenceType, ObjectIdentifierType, ModuleIdentity and NotificationType, and DeviceKind to MibAccess, rather than adding wrappers or aliases, which would keep the confusing names alive.

The printer's arrays must keep the same order, and the SequenceOfType special case stays as it is. Every reference has to follow the renames: the analyzer, MibManager's builtin OID symbols, LocatedVisitor becoming SizeConstraint in constraint parsing, and probably other files that refer to these classes. Existing MibManagerTest assertions on SequenceType and MibAccess.READ_ONLY/READ_WRITE should pass unchanged apart from the names. A printer test that checks each keyword maps to its class would be worthwhile.